GameDetailPresenter2 imports and calls its dependency-injection and RxJava APIs through unclear short names such as eg.Inject, jf.Observable and the one-letter methods. The code is hard to read and breaks whenever those aliases shift. It should use the real javax.inject and RxJava 1 package names and method names.

Today this presenter imports Inject, Observable, AndroidSchedulers and Schedulers from packages named eg, jf, ji and ju. In scheduleShowContent it builds a chain of single-letter calls: b(1), e(750L, MILLISECONDS), d(Schedulers.e()), a(AndroidSchedulers.a()), b(onDelayedShow, printStackTrace). These are unclear, so nobody can tell what the chain does without looking elsewhere. The same conversion is going on in the sibling presenters and fragments. That gives the mapping: b(x) is just, e is delay, d is subscribeOn, a is observeOn, Schedulers.e() is io(), AndroidSchedulers.a() is mainThread(), and the two-argument b is subscribe. I will apply that mapping here to keep it consistent.

The behaviour should stay the same. After the rename, the presenter still emits 1, waits 750 ms, subscribes on the io scheduler, delivers on the main thread to onDelayedShow, and prints errors. The other calls and imports in this file still need a check for leftover aliases. A compile against RxJava 1 plus a test asserting that onDelayedShow runs once after the delay on the main thread would pin this down.